On the promotions screen, the loading dialog stays up for good when the promotions request comes back empty, or when the reply has malformed JSON or a date that cannot be parsed. The user is left stuck behind a spinner. The dialog should go away in these cases too.

Right now onResponse returns at once when TextUtils.isEmpty(response) is true, and a comment says this leaves the progress dialog from requestPromotions alone. In the request-code 37 branch, a JSONException or ParseException is only logged through AppLog.handleException. Neither path closes the dialog, so it stays on screen for good. The fix is to call AppUtils.removeProgressDialog() in both places. I'll make the empty check a small block that removes the dialog and then returns, and I'll add the call in the catch block after the log. I'll update both comments so they describe the new behaviour.

I'm putting the call on these two failure paths and leaving the rest of the method alone. I still need to check where the success path closes the dialog, and whether an error callback (not onResponse) also needs this call. A test should feed an empty response and a malformed JSON string with request code 37, and assert that the dialog is removed each time.